Across the ad-network adapters, SDK callback parameters carry opaque names such as i, s, i1, b and z, which hide what each value means. Examples are the Kuaishou interstitial listener's error, request-result and video-play-error callbacks. They should read as what they are (error code, message, ad count, extra info) so that logging and failure-reporting code is easier to follow and maintain.

In the Kuaishou interstitial adapter, the listener passed to loadInterstitialAd implements onError(int i, String s), onRequestResult(int i) and, further down, onVideoPlayError(int i, int i1). The bodies log these values through LogUtils and feed the error pair into loadFailStat after calling loadNext. The names say nothing about the values, so a reader has to check the SDK interface to know that i is an error code and s a message. I am renaming them to code and msg, adNumber for the request result, and code and extra for the play error. These are the same names I am using in the sibling Kuaishou splash, feed, draw, native and full-screen loaders, so the adapters stay consistent.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override annotations still bind and behaviour stays the same. The log strings, the order of loadNext and loadFailStat, and the concatenated message format all stay as they are. Within each callback body I need to update every use of a renamed variable. Otherwise compilation fails on unresolved symbols, which is the only real risk here. A compile of the module is enough of a check. There is no new behaviour to pin down in tests.